The listing-detail navigation destinations are written as classes with a composable operator invoke that take an AnimatedContentScope they never use. We want them as plain composable functions taking the nav controller and back stack entry, and calling the screens' current callback names, so destination code is simpler and consistent.

Today DynamicLeadFormNavContent holds the NavController as a constructor property and exposes a composable operator invoke(scope, backStackEntry). The scope is never read. Invoke pulls all four form arguments from the typed ListingDetailDestination.DynamicLeadFormScreen route via toRoute and hands them to DynamicLeadFormScreen, with a back callback that pops the back stack. The class wrapper adds nothing but indirection. The photo gallery, video player, virtual tour and media destinations use the same pattern, so I am converting all of them together rather than leaving a mix.

For this file, I turn it into a top-level composable function that takes navController and backStackEntry directly. To keep the body's indentation unchanged, I wrap it in run. The screen's back parameter is now named onDismiss rather than onBackClicked, so the call site has to follow that rename. Every place that constructed DynamicLeadFormNavContent and passed it as destination content still needs a look. Those callers probably now call the function inside a composable lambda, passing the entry. A test should check that the route arguments still reach the screen unchanged and that dismissing pops the back stack exactly once.